The background task runner does not build against the libraries the app actually ships with. Several of its branches reach into private internals of emoji2, androidx.activity, androidx.lifecycle and the material time picker. Others use a side sheet that the bundled material version does not have, and some call helpers or camera view-model members that do not exist in the project. The runner should compile using only public library API and real project members. Every kind the app actually starts, such as stopping a live delivery, refreshing the menu and dispatching back, must keep working.

Right now the `run` switch dispatches on a kind number and casts `this.target` to whatever each branch expects. Several branches depend on types the build cannot resolve. `loadEmojiTypeface` drives an emoji2 font-request loader through its internal fields (`host.d`, `host.h`, `host.c`) along with a `FontResult`, a `TypefaceFactory` and a `FontBufferLoader`. Case 13 settles a `SideSheetBehavior`. Case 15 runs a stored runnable on an internal androidx.activity class. Case 18 dispatches pause and stop events based on the process lifecycle owner's counters. Case 19 calls an internal time picker step. The default branch hands a `ByteArrayInputStream` to `StreamUtil.handleStream`. None of these are public, and the side sheet is not in the bundled material library, so the file cannot compile as written.

For each of these branches I considered recreating the behaviour with public API, and I rejected it. The emoji font loading already has a public route: `EmojiCompat` with a `FontRequestEmojiCompatConfig` does the work, and the emoji setup in `TaskRunner` is being moved onto public calls such as `setLoadingExecutor` at the same time. Copying the internal lock-and-callback dance here would duplicate library logic against fields that do not exist. The lifecycle counters, the activity's stored runnable and the time picker step are library internals that the app never owns. As far as I can tell, nothing in the app posts these kinds (13, 15, 17's loader, 18, 19, or anything above 28), though I still need to search every construction site of this runner to confirm it. On that basis I turn those branches into empty, commented no-ops rather than inventing substitutes.

Three branches do real work and need public equivalents rather than removal. For case 6, the delivering fragment's view model probably has no `streamer` with `send`. The bytes of `StreamingCommand.DELIVERY_STOP` should go out through the BLE manager's existing write method, `writeToLowerM`. This matches the characteristic renames happening in `ConnectionStarter` and the `stepAction` rename in the live delivery task. I need to check that `writeToLowerM` queues the write the same way the other camera commands do. For case 14, `invalidateMenu` may not exist on the bundled `ComponentActivity`, so I use the platform's `invalidateOptionsMenu`, which recreates the options menu. For case 16, the target becomes a real `OnBackPressedDispatcher` and I call `onBackPressed()`. That runs the most recently added enabled callback or falls back to the activity, which is what the private static helper was being used for.

Once the branches are gone, the side-sheet, font, typeface, stream utility and `SideSheetBehavior` imports are unused and should be removed so the build stays clean. `Trace`, `Context`, `Typeface` and `MappedByteBuffer` were only used by the emoji method. I should check whether other code in the file still uses them before dropping those imports too. The surrounding `try`/`catch (Throwable)` stays, so a bad cast in any live branch is still caught the way it is today.

One edge case: an empty branch must still exit the switch the same way the old one did. Cases 13, 15, 17 and 18 keep their `break`, case 19 keeps its `return`, and the default keeps its `break`, so control flow after the switch does not change. If some forgotten caller does post kind 13 or 18, it now silently does nothing instead of failing to build. That is why the search for callers matters.

A test should post kind 6 with a delivering fragment whose BLE manager is faked, and assert that exactly the `DELIVERY_STOP` bytes are written. Kind 14 should trigger an options-menu invalidation on a test activity. Kind 16 should invoke a registered enabled back callback. Kinds 13, 15, 17, 18, 19 and an out-of-range kind should run without throwing and without touching the target.